The wallet screen's first-money status observer is bound to the fragment's lifecycle instead of its view's. When the view is torn down and rebuilt, updates can arrive while no view exists, or reach stale observers. Updates should reach the wallet screen only while its view is alive.

Right now the LiveEventBus subscription for "Live_firstmoney_status" is registered with `this`, meaning the fragment itself, as the lifecycle owner. This registration happens in setup code that also runs ImmersionBar and initSwipeRefreshLayout, so it probably runs every time the view is created. A fragment can outlive its view, for example on the back stack. In that case the observer stays attached after the view is destroyed. setFisrMoney touches views such as txxztv, so an event arriving then could hit a dead view. When the view is recreated, a second observer is added next to the first, and each event gets handled twice.

Binding the observer to getViewLifecycleOwner() ties it to the view's lifespan. It detaches when the view is destroyed, and re-registering on recreation gives exactly one live observer. I keep the order that stores firstMoneyBean before calling setFisrMoney, because the visibility check for txxztv reads that field. The comment currently says the observer is bound to the fragment's lifecycle, so I update it to say the view's lifecycle. A test should navigate away and back, post an event, and check that it is handled once and does not crash.